The Ctrl+W shortcut for turning mouse-wheel zoom on or off fails. It fires the wheel-zoom action with the GUI panel as the event source, and the action throws because it expects a check box. The shortcut should toggle the setting, and the tool bar check box should show the new state.

Right now `actionPerformed` in WheelZoomActivationAction casts `event.getSource()` to `JCheckBox` twice. It does this once to read the new state and again to set the box selected. That works for a click on the tool bar check box. The Ctrl+W binding, though, delivers the GUI panel as the source, so the first cast throws `ClassCastException` and nothing is stored. The fix is to branch on the source. If it is a `JCheckBox`, its `isSelected()` is the new value. Anything else means the shortcut, so I invert `KModelerConfig.WHEEL_ZOOM_ACTIVATED.getBooleanValue()`.

To write the state back, I don't want to assume the source is the box. I set the action's `SELECTED_KEY` instead. The tool bar check box is probably built on this action, so it follows that property whichever way the action was fired. I still need to check that the box really is constructed from this action. A test should fire the action with a non-checkbox source and check that the config flips and the box's selection matches. It should also check that a checkbox click stores the box's state. The test should restore the config value afterwards.